The dialog for hiding categories is called HideCategoriesFragment2. The "2" suggests a first version exists, which misleads anyone who reads the code. I want it to have a plain descriptive name that fits what it does. Every caller, listener and test should keep working exactly as they do now.

HideCategoriesFragment2 is a DialogFragment with a checkbox list for one mode's categories: 0 live, 1 VOD, 2 series. Several places open it through newInstance(context, mode) with the tag "fragment_hide_category". In this click listener the series branch passes 2 and sets a SeriesCategoryCallback. The movie dialog listener passes 1, LiveActivity passes 0, and the settings screen passes its position. The name's suffix suggests an older sibling, so I'm renaming the class to HiddenCategoriesFragment. The simplest approach is a straight rename. Keeping a deprecated alias would just keep the confusing name alive.

The rename has to reach every reference. That covers the imports, the newInstance factory and its return type, and ItemToggleCallback's owner field. It also covers the nested OnCategoriesSavedListener, which SeriesCategoryCallback, GroupSelectCallback, MovieCategoryListener and SeriesAddSource implement. The mode numbers and the dialog tag stay as they are. The movie screen test should still find the dialog by its tag and show that saving hides category "10".